The shared test helper that launches the camera list runs the activity all the way to visible before the service it started is created. On a phone, the service start request is queued before any camera answer arrives. Tests should follow that real ordering, so startup behaviour and races match what devices actually do.

Right now startApp calls setup() on the MainActivity controller. That drives create, start, postCreate, resume and visible in one go. Only afterwards does it take the next started service from the application shadow, build P2PService, and run its create and startCommand. So everything the activity does in onStart or onResume, probably including reaching the camera network and handling answers, happens before the service even exists. A phone's main thread would already have the service start queued behind onCreate, ahead of any camera reply.

My plan is to call only create() first, then build and start the service from the intent that onCreate queued, then go on with start, postCreate(null), resume and visible before CameraNet.settle(). This keeps one helper, and I can leave shadow timing alone. The list controller is still added to opened, so teardown stays the same. Tests that depend on the service being up during resume should pin this order, and they should also check that the started-service intent is really present after create alone.